The quiz screens keep a boolean read from the "etat_musique" preference in a field named `musicEnabled`. Its meaning is the reverse: when it is true, effects are stopped, and when it is false, they play. Anyone reading `if (musicEnabled) stopAllSounds();` assumes the logic is inverted, and a well-meaning "fix" could silence the app for everyone who has sound on. The field should be named for what it actually means, consistently in every activity that reads this preference. Sound behaviour and the stored preference must not change.

Today each question activity reads `etat_musique` from the shared preferences, defaulting to true, into a field called `musicEnabled`. Every sound site then branches on it the same way. When the field is true, the code calls `stopAllSounds()`. When it is false, it plays the clip. Here that covers the correct answer, the wrong answer, the last-life warning, the delayed game-over and end sounds, the back-press sound and the time-out sound. So the stored flag actually means "sound off". The field name says the opposite, and the comments have to keep explaining it ("Effects play only when musicEnabled is false").

I could flip the meaning instead: store "enabled" and invert every branch. But that would reinterpret values already saved on users' devices, and it would need a migration or a new key. It would also touch whatever screen writes the preference, and it risks missing one branch and silencing or un-silencing one screen. A pure rename to `musicOff` keeps the key, the default, and every branch exactly as they are. Only the reading changes: `if (musicOff) stopAllSounds()` now says what it does. Inverting the default as well is a separate question that still needs a look. I am not touching it here.

The rename has to be consistent across every class that holds this field. That includes this activity, `Question2Activity`, `QuestionInterroActivity` and `ReglesActivity`, and probably the level-1 and level-4 activities that `ReglesActivity` launches. Comments that mention the old name need updating too, so the explanation still matches the code. Because each field is package-private, I should also check that no other class reads it by name. The code that writes `etat_musique` probably lives in a settings screen. It needs a look to confirm it stores true for "off", but it doesn't need to change.

There is no behaviour change, so the check is about preserving meaning. With the preference set to true, every sound site should call `stopAllSounds()` and never `playSound`. With it false, the matching clip should play. With the key absent, the default of true should still silence the effects, as before. A build across all activities catches any missed reference. A test that sets the preference both ways and triggers an answer on a question screen pins down that nothing flipped.